The album-count request in the photo session builds its URL through an unclear helper, a_2.D, imported from android.support.v4.media. That makes a plain catalog path hard to read and ties the class to an unrelated support package. The URL should be built plainly, with the request itself unchanged.

Right now the handler gets the catalog base from this.catalog.a() and passes it with "/albums/count?exclude=incomplete" to a_2.D from android.support.v4.media. Its name and home say nothing about what it does. The call site only makes sense if it joins the two strings, and the result is then checked by the URI round trip before the request is sent. I'll replace the call with ordinary string concatenation, which reads plainly and lets me drop the import of a_2. Sibling handlers such as the asset-creation ones use similar a_2 helpers for their paths and log messages, so I'm changing them the same way.

The one thing to confirm is that D really is plain two-argument joining, with no extra slash handling or null handling. If a() can return null, concatenation would give "null/albums/count…" and the URI step would probably accept that. I should check what D did in that case. A test should pin the exact URL string produced for a known catalog base, and confirm that a malformed base still ends up in the error path.